The player-view binding class finds its child views through an unclear helper, p_2.l, imported from kotlin.reflect. It should use the standard view-binding lookup instead, so the binding reads like the other binding classes and relies on a known, supported API.

LayoutPlayerViewBinding's bind method looks up iv_tts_play and pb_tts by calling p_2.l(id, rootView). This helper is imported from kotlin.reflect, and its name says nothing about what it does. The surrounding missingId block shows what it must do: return the child with that id, or null, and a null breaks out so the missing id can be reported. The androidx viewbinding library's ViewBindings.findChildViewById(rootView, id) has that contract, though its arguments come in the opposite order. I'll swap the import and both call sites, keeping the casts and null checks as they are.

Other binding classes, such as the web-view, recommend-container and dialog bindings, use the same helper. They are getting the same replacement, and DialogLoadingSmallBinding is also moving to ViewBinding and getRoot. A test should inflate layout_player_view and check that both fields are non-null. It should also check that a layout missing one of the ids still fails with that id reported.